Several Robolectric job tests each carry their own private copy of the same small helper that reads the text a view shows on a page. Related page-opening logic likewise lives inside one test class and is imported from there by others. These shared page helpers should live in one common place, so that tests stop duplicating them or depending on each other.

MembershipJobsTest has a private static text(Fragment, int) that finds the view by id, casts it to TextView and returns its text as a String. PointsJobsTest has an identical copy. In the same way, openStarted sits in InteractJobsTest, and the topic tests import it from there or call InteractJobsTest.openStarted() directly. The Pages utility class already holds open and route and is statically imported by these tests, so it is the natural home for both helpers. I'll move text into Pages as a public static method with the same signature and body. I'll also pull openStarted into Pages and have open call it, so the start-and-settle logic exists once.

In this file the change is just a static import of Pages.text and dropping the private copy. The call sites stay as they are, because the name and argument order do not change. After that, the TextView import here probably goes unused and needs a look. PointsJobsTest gets the same treatment. The topic tests switch their openStarted imports to Pages. Behaviour should not change, so the existing assertions are enough to confirm it.